Two problems need fixing in the sign-up and social register flow. The OAuth register response is written to the debug log in full, and that includes the new session token. The sign-up form also breaks when the user-type list is still empty: submitting it fails, and types that arrive later never get a checked default. The form should work and recover once the types load, and the token should stay out of the logs.

Today the OAuth register success handler logs the whole `response` map, and its "data" part holds the token that `setToken` stores. I will log only `response.keySet()`. If "data" is null, the cast succeeds but the later `containsKey` call would throw. So I reset `data` to an empty map, which sends the call down the existing "No token" path. In `AuthActivity`, `attemptLogin` reads the checked radio button and calls `getTag()` on it. With no types loaded, `getCheckedRadioButtonId()` finds no view, so `rb` is null and the call crashes. I prefer sending an empty type and letting the server reply with its error over blocking submit on the client, because the validation already lives on the server. When types arrive later, the observer sees a current index below zero, `getChildAt` returns null for it, and the `setChecked` call crashes. I will widen the guard so a negative index also falls back to 0. I also keep a reference to `RegisterUserTypes` so `onDestroy` can remove it from `UserTypes`, since otherwise observers probably pile up.

Tests should check two things. First, after the social sign-up, no `ShadowLog` entry contains the token. Second, save properties with an empty "userTypes" option and click sign up: the form shows "This field is required" on username and does not crash. Then restore the properties and check that the first radio button becomes checked.